The delivery module's API providers are typed against a project-local ApiClient.Builder. This includes the one that supplies HeatmapApi, and probably several others that hand out API instances. The dependency graph is meant to pass Retrofit's own builder through these providers. Because the types don't line up, the HeatmapApi provider can't be wired to a Provider3 of Retrofit.Builder. Each provider should accept and forward Retrofit.Builder directly. The documented behaviour must still hold: the module is fixed at construction and a fresh builder is taken on every get(). Without this, the graph can't use the real Retrofit builder consistently across services.

ComponentProvider3 stores a NetworkModule2 and a Provider3<ApiClient.Builder>, and checks both for null in the constructor. On each get() it calls createApi(), which pulls a builder from the provider, asserts it is non-null, and hands module and builder to Factory.create to produce a HeatmapApi. The static create and the nested Factory overloads repeat the same ApiClient.Builder signature. The problem is only the type: the builder flowing through the graph should be retrofit2.Retrofit.Builder, not a local wrapper.

The obvious cheaper option is to keep ApiClient.Builder and adapt it to Retrofit at the edge. That leaves two builder types in the graph, and sibling factories such as NestServiceFactory, ConfigurationProviderFactory, DeliveryDetailsFactory2 and WalletApiProvider are being moved to Retrofit.Builder at the same time. So I'll replace the type everywhere in this class. That covers the field, the constructor, createApi's local variable, the outer static create, and both Factory.create overloads. I'll import retrofit2.Retrofit and update the class comment to name Retrofit.Builder. Every null check and the fresh-builder-per-get() semantics stay exactly as they are, so each HeatmapApi still comes from its own builder instance.

I still need to check the rest of Factory.create(NetworkModule2, builder), which probably calls into NetworkModule2. That method on the module has to accept Retrofit.Builder now, or this won't compile. I also need to check whoever calls ComponentProvider3.create, because they must now pass a Provider3<Retrofit.Builder>. ProvidesIssuesApiFactory previously took ApiClient.Instance rather than a builder, and it is also moving to Retrofit.Builder, so its module method needs the same look. A test should pin down four things: get() calls the builder provider once per invocation, it passes that exact Retrofit.Builder to the module, it returns distinct HeatmapApi results across calls, and a null module or provider still fails the parameter checks at construction.